In the one-item-per-hour schedule view, the hour and its minutes run together on a single line instead of stacking. The hour should sit alone on its coloured line, with each minute on its own line beneath it, so the timetable is readable.

The adapter builds an HTML string: the hour inside a coloured span, then a ';', then the minutes, which already arrive ';'-separated. It replaces every ';' with "\n" and passes the result to Html.fromHtml. HTML parsing treats a newline as ordinary whitespace, so every line break collapses and everything lands on one line. The separators need to become real HTML breaks, so I replace ';' with "<br>" instead.

That blanket replacement also hits the ';' at the end of the inline style value "background-color: #a2cdef;". It would put a "<br>" inside the attribute and could lose the background colour. I drop that semicolon from the style, which a single declaration does not need, and keep the simple replace rather than splitting the markup and the minutes apart. The trailing ';' after the minutes still yields a trailing break, which trim-based comparison tolerates. A test should feed hour "8" with minutes "04;14;" and check that the text reads "8", "04" and "14" on separate lines. It should also check that exactly one BackgroundColorSpan covers the hour's character.